In the savings-account calculation, the local variable named `interest` holds the final balance, which is the principal plus the accrued interest. It does not hold the interest. It is passed as "total_amount", and right beside it the entered rate is passed as "interest". The mismatch makes the code easy to misread and easy to wire up wrongly. The variable should be named for what it holds, with behaviour unchanged. The comments and the other calculators should follow the same clearer naming.

In the SB calculation I declare `float interest`, and both branches assign it a full balance. The dormant branch compounds whole years into `carriedInterest` and then adds `periodInterest` for the leftover fraction on top of that carried figure. The non-dormant branch sets it to `amount + totalIBB`. That value goes into the intent as "total_amount", while "interest" carries `interestRate`. So the variable is named after the wrong extra, and the comment above the dormant branch repeats the error when it says "interest ends as that balance plus the last part." I could change the extra keys instead, but the result screen probably reads "interest" and "total_amount" and I'd need to check that. Renaming the local to `total` keeps the intent contract unchanged and fixes the confusion where it starts.

It's a pure rename. I declare `total`, assign it in both branches, put it as "total_amount", and update the comment. Nothing else in this method should still refer to `interest` after the change, and the compiler will confirm that. I'm doing the same kind of cleanup in the sibling calculators, such as `discountPercentage` to `discount` in SCSS, `pmiDurationInDays` to `pmiMonths` in RD, and `financialYearEndDate` to `financialYearStartDate` in MIS and MSSC. No numeric behaviour changes, so a test should pin down that for fixed inputs the "total_amount" extra is identical before and after, in both the dormant and non-dormant cases. That includes a dormant period with a fractional year, such as the 30-month example.